The circular toggle button's parameters are named backgroundColor, iconResourceTrue, iconResourceFalse, iconTint, condition and onClick. These names do not match what the map-screen call sites pass, and parameter names are being realigned across those composables. Rename them to color, drawableOn, drawableOff, tint, booleanSelector and onChange so the button keeps working as before with matching named arguments.

DynamicIconButton draws a fixed-size circle with a shadow and a solid background. The caller's modifier sits outside that. The button shows one of two drawables depending on a boolean, and both are recoloured by a tint filter. Its parameter names no longer fit how the callers name things. Parameter names are being realigned across the map controls, such as sectionControlMode, onTurnOnClick, onListUpdated and glActivityCallback, so this button should move with them. I only rename. Color becomes the background, drawableOn and drawableOff are picked by booleanSelector, tint feeds ColorFilter.tint, and onChange is called from the IconButton's onClick. The modifier order, the size, the shadow elevation and the fillMaxSize image stay as they are.

Renaming breaks every call that uses the old names as named arguments, so I still need to search the project for DynamicIconButton usages and update each one. Positional callers would compile but still need a look to confirm the argument order matches. A preview or UI test should check two things: drawableOn shows when booleanSelector is true and drawableOff when it is false, and a click calls onChange exactly once.